After an update finishes downloading, the app tries to open the system installer with a plain file uri. Android 7 and later refuse that, so the installer never appears and the error is only logged. The downloaded apk should open in the installer on modern devices.

Today UpdateDownloadService.install builds an ACTION_VIEW intent from Uri.fromFile(file) with only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, a file uri handed to another app is refused. startActivity throws, the catch logs "install error", and the user sees nothing. The fix is to pass the apk through androidx FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content uri. Below Build.VERSION_CODES.N I keep Uri.fromFile, because those releases accept it. The provider probably still has to be declared in the manifest under that authority, with paths that cover the directory where the apk is saved. I need to check that.

The existing download test in UpdateConfigsTest should go further than the saved file. It should wait for a started activity and check three things: the data scheme is "content", the read-grant flag is set, and the content resolver can open the uri and read back "apk-bytes".